The pre-game screen's sleep and anxiety selectors call `setSono` and `setAnsiedade` on the view model. They should write straight to the view model's `sono` and `ansiedade` state instead, the same way the other new screens bind their form fields. That keeps the pre-game form consistent with the rest of the app and working with the view model's current shape.

Today `PreJogoScreen` reads `viewModel.sono` and `viewModel.ansiedade` as property values for each `ScaleSelector`. Its `onValueChange` callbacks, however, go through the setter-style methods `setSono` and `setAnsiedade`. The other screens, such as `NewMatchScreen` with `viewModel.date = ...` and `CompleteProfileScreen` with `viewModel.birthDate = ...`, assign directly to the view model's observable properties. Probably the pre-game view model is moving to the same pattern: publicly settable state properties in place of explicit setter functions. I'll make the two callbacks assign `it` directly.

I still need to open the view model to check three things: that `sono` and `ansiedade` have public setters, that they are backed by Compose state so the selectors recompose, and whether `setSono`/`setAnsiedade` did anything besides assigning, such as clamping to the 1–5 range or clearing an error. If they did, that logic has to move into the property setters. A test should confirm that picking a value in each selector updates the matching view-model property and the displayed selection.